The ticket receipt printer still reads its settings from the old pair of settings classes and joins pending-order uids through the old database-helper method. Those settings classes and that method are being merged and renamed across the app, so this printer must follow or it stops building. Behaviour must not change. The member invite link and the e-wallet coupon link must still use the configured web domain, invoice-only mode must still drop the other receipt content, and refund items from pending orders must still be looked up and printed as before.

Today the printer imports AppSettings from app.config and AppSettings2 from app.prefs. It calls AppSettings2.getWebDomain() in two places. One builds the member invitation URL from the domain, the buyer id and a timestamp. The other builds the Apple Wallet coupon URL when eWallet is set. It also calls AppSettings2.isTwInvoiceOnly() to decide whether to clear printStrList before the invoice section. The pending-order refund lookup builds a "pendingOrderUid IN (...)" clause with DatabaseHelper.joinUids over ticket.getVallaDorTempUids().

The settings split is being folded together across the project. The static AppSettings moves from app.config to the config package. The preference accessors that lived on app.prefs.AppSettings2 now live on settings.AppSettings, and the same move shows up in PrintContextA for getDeviceName. The helper in app.db is being rewritten, and its uid-joining method goes by joinIds. With those old names gone, every call here has to point at the new home or the file won't compile.

Both new classes are called AppSettings, so Java can't import them side by side under the same simple name. The Kotlin activity gets around this with an import alias, but Java has no aliases. I keep the import of config.AppSettings for the simple name and write settings.AppSettings in full at the three call sites. That mirrors what PrintContextA does, and the two settings classes stay apart wherever they are read. A wildcard import or a local wrapper would only hide which class is meant. The import of the old AppSettings2 simply goes away.

I need to be careful on the edge cases. getWebDomain() can return empty, and the code already guards that with StringUtil2.isNotEmpty or TextUtils.isEmpty, so nothing changes there. What matters is that settings.AppSettings.getWebDomain() reads the same stored value the old accessor did, and I still need to check that. The same goes for isTwInvoiceOnly(): if it reads a different key or default, receipts would silently lose or keep content. For joinIds, I should confirm it gives the same comma-separated format that joinUids gave. A change in quoting would break the IN clause and leave refund products out without any error.

Other files in the project change alongside this one, including sync and logout code. The rest of this printer may also use config.AppSettings members that still need checking against the merged class. A test should pin down four things. The invite URL and the wallet coupon URL should come out with the configured domain and be skipped when it is empty. With invoice-only on and an invoice number present, the earlier lines should be cleared. With pending orders enabled and temp uids set, the refund items for those uids should come back and be printed.